Setting a password needs identity verification first, but once verification succeeds the screen drops the user back into the account-binding flow, so the set-password page never opens. After a successful verification started for a password, the user should land on the set-password screen.

Today, when the verification result comes back with requestCode 12 and RESULT_OK, the activity reads ACCOUNT_TYPE from the result and always calls startBindFlow. The comment there notes that a type matching no branch in startBindFlow starts nothing. So a verification started for setting a password either dead-ends or gets treated as a bind. Verification runs through viewModel.requestVerifications and always returns on the same request code, so the result carries nothing that says why it was started. I keep a boolean on the activity, setPasswordPending, that the set-password entry point turns on before requesting verification. I think this is simpler than adding an extra request code or threading an extra through the view model. The rest of the set-password entry point still needs wiring in other parts of this file.

When the flag is set, the result handler clears it and starts SetPasswordActivity. Otherwise it calls startBindFlow as before. The bind path's else branch clears the flag before it requests verification. That way a cancelled set-password verification cannot send a later bind to the password screen. The flag probably does not survive activity recreation, which I still need to look at. A test should pin down three things. Set-password followed by OK verification opens SetPasswordActivity. A bind followed by verification still calls startBindFlow. A set-password attempt that was abandoned does not affect the next bind.